The presale tests repeat the same gallery-pick steps in more than one place: tap the select-photo button on the camera screen, take the started gallery request, and answer it with a content URI. The copies have already drifted: one answers with item 7 and the other with item 8. I want a single shared way to pick a gallery photo in these tests, so they read clearly and stay consistent when the flow changes.

Today the test that stores a picked photo as the request's second picture clicks R.id.cmd_selectphoto on MainCramera, takes getNextStartedActivityForResult().intent into a local chooser, and calls receiveResult with RESULT_OK and content://media/external/images/media/7. The test that loops over a missing file and a null path does the same inline, but with media/8. I am pulling this into one private static helper beside openCamera and back, taking the MainCramera and answering with media/7. Both callers then make a single call. I prefer a helper that fixes the URI over one that takes the URI as a parameter. The id is probably not what matters: Gallery.path, set before each pick, seems to decide what the provider returns. That is worth confirming in the Gallery provider before the loop test switches from 8 to 7.

In the first test, the chooser local is no longer assigned at that point. I still need to check whether it is declared earlier in the method and used elsewhere, so I do not leave a stale or unused variable behind. The assertions stay as they are. One compares the picked file's bytes with requestno + "02.jpg". The other checks that the stored photo keeps its bytes when the gallery path points to a missing file or to null. So the tests should still pin down the same behaviour: a good pick copies the file, and a failed pick leaves the stored photo untouched.